The document attachments test checks adding and deleting files through the use cases, but nothing checks that a document's attachment card list shows them. A regression there, such as the list loading nothing or picking up another document's files, would go unnoticed. I want a test showing that once the card list viewer is pointed at a document, it displays exactly that document's files in the order they were added. It should also show that the same list is what the viewer reports as its attachments, and that files from other documents are excluded.

Today the test class sets up a robolectric host plugin that requires the common singleton component and the external storage provider. It builds the attachments Dagger component over a proxied `AttachmentsDependencies` that answers only `getExternalStorage` and fails on anything else. The existing cases go through `addAttachmentsUseCase` and `deleteAttachmentsUseCase` and then read back what the controller holds. Nothing exercises the presentation layer that turns those records into a visible list.

I want to drive the card list viewer's presenter directly rather than the fragment. The fragment is internal and tied to fragment managers, list views and an action fragment, which makes it heavy to stand up here. The presenter is what decides what reaches the view. I can build it with `DaggerAttachmentCardListViewerDIComponent`, passing the test's attachments component and a do-nothing `AttachmentActionPerformer` in place of the action fragment. The view side is `AttachmentCardListViewerView`, which I can satisfy with a `java.lang.reflect.Proxy`. That fits the style of the dependencies proxy already here. The proxy records the model names from each `updateDataList` call, casting the items to `AttachmentVM`, and ignores every other call.

The presenter path probably needs more from the dependencies than storage. I expect it to ask for the login interface, so the dependencies proxy has to answer `getLoginInterface` too. That value comes from the host plugin, which must now also require `LoginInterface.Provider`. The proxy keeps failing on anything else, so if the path touches some other dependency the error names it rather than hiding it. Whether login is the only extra need still needs a check when the test runs.

Order matters. The presenter's `updateDataList` does nothing until the filter has catalog params, so I call `setCatalogParams(document)` before `attachView`. Otherwise attaching could leave the list empty and the test would only measure timing. Loading is asynchronous, so I idle the main looper in a bounded loop with a short sleep, up to 50 times, and stop as soon as something has been shown. I assert on the last list shown rather than the first, since the view may get an interim update before the final data.

To make the test mean something beyond "the list is not empty", I add a second document with its own file, "чужой.pdf". The assertion then shows that filtering by document works and that the other document's file never appears. The expected order is the order of adding, "акт.pdf" then "фото.png". I also check `presenter.getAttachments()` against the same names, because other code reads the attachments from the presenter rather than from what was drawn. Both views should agree.

Alongside this, the viewer classes are being aligned: the fragment becomes internal and passes its VM, adapter, list view, view and presenter types to the generic base fragment. `updateDataList` takes `List<AttachmentVM>`, and the presenter exposes `getAttachments()` as a function. The test relies on that function form and on the view receiving `AttachmentVM` items, so those signatures have to be in place for it to compile. If some other dependency of the presenter path turns out to be needed, the proxy's error message will name it.